The key lambda used for lazy list items is a class with an unclear name, j_2, in an unclear package, Q0. Its siblings ListItemType and ListItemContent already live in app.compose. Call sites read oddly and the class is hard to find. It should have a descriptive name next to its siblings, with no change in behaviour.

Right now both lazy list builders in DispatchLambda, the generic items path with kind 8 and the FeedKind list with kind 17, build their key function with Q0.j_2(keyMapper, kind, list). That class maps an index to keyOf(list[index]) and asserts the result is non-null. Its doc comment already says what it is: the key of one item in a LazyListScope.items call. So the only problem is the name and package. I'm moving the class to app.compose as ListItemKey, beside ListItemType and ListItemContent, and keeping the constructor and the invoke logic exactly as they are.

This is a rename only. The constructor arguments and their order stay the same, and so does the null assertion. Here I only add the app.compose.ListItemKey import and update the two call sites. Other callers of Q0.j_2 elsewhere in the project still need a search and update too, otherwise the build fails. No new test is really needed. If anything, a small check that the key returned for an index equals keyMapper applied to that element would confirm nothing changed.